In structure mode 1, reopening the team structure picker does not restore the individual members chosen last time. The teams stay checked, but the members come back unchecked, because callers in that mode pass member user ids in the same list as team ids. Those members should show as checked again. A structure that has no members should also load without crashing.

When the tree loads, the restore loop checks and collapses a team node if its id is in selectedIds. It checks a member node only if the member's user id is in selectedNames. Callers in mode 1 put member user ids into selectedIds together with the team ids, so those members never match and show up unchecked. The simplest fix is to also test selectedIds for member nodes, but only when structureMode is 1. In other modes selectedIds should hold only team ids, and a member user id that happens to equal a team id should not become checked by accident. I keep the existing selectedNames test as it is, so the other modes behave the same.

The second loop adds the user ids of members who joined a selected team to selectedNames, and it walks structure.getMembers() for each selected id. If the member list is null, this throws as soon as selectedIds is not empty. I add a null check on members to the outer loop condition. I still need to confirm that members refers to the same list as structure.getMembers(). A test should cover three cases: in mode 1, a member whose user id is in selectedIds ends up checked; in another mode, the same input leaves that member unchecked; and a structure with null members plus a non-empty selectedIds loads without an exception.